The home-screen jobs test opens tile menus by calling `showTileMenu()` directly. It also re-points tiles with `setContext` at dashboards they are not actually on, such as a device tile shortcut made from the home screen. So it does not check what a viewer really does: a long OK on a tile on its own dashboard.

Each test class also keeps its own copies of key pressing, visible-text collection and the no-touch setup. They drift apart.

The tests should drive the box as the remote does, on the right screens, and share one set of helpers across the test classes.

Right now `HomeScreenJobsTest` has private helpers of its own. `press` sends a down and an up key event to the home decor view's `ViewRootImpl` and then waits 300 ms. `texts` walks a view tree and joins every shown `TextView`'s text. `pick` clicks a grid item in a named dialog. The setup reaches into the hidden `ActivityThread` to turn touch mode off. Other test classes, such as the firmware update and camera grid tests, carry near-identical copies. I am moving these into one shared `Remote` helper and having this test call `Remote.noTouch()`, `Remote.press(activity, keys...)` and `Remote.texts(view)`.

The bigger problem is how tile menus are reached. `tileMenu` and `showTileMenu` call `BasicTile.showTileMenu()` directly, skipping the long-press path. To make that work off the home screen, the test calls `setContext(favourites)` on the favourite tile. It also calls `setContext(home)` on the climate device tile, a tile the user never sees on home before the shortcut exists. That hides whether the real long-press handler wires up the menu on each dashboard. Instead, `tileMenu(dashboard, tile, label)` will assert that `tile.getRootView().performLongClick()` returns true. It then clicks the labelled item in the `TILE_MENU` grid of that dashboard's fragment manager. The `setContext` calls go away.

That makes the shortcut step honest. I build a `DeviceDashboardActivity` and wait until its manager holds the climate tile from `findDeviceTilesByDeviceId("climate-living")`. I open the menu there with `CreateShortcut`, pause the device dashboard and resume the home controller. Then I wait for the tile to show on home and remove it from home's own menu. For the favourites step I pause the home controller before building `FavouritesDashboard`, so only one dashboard is in the foreground. I also remove the favourite through the favourites dashboard's long press.

The reorder step now passes all five keys in one `Remote.press` call. As I understand it, `Remote.press` re-sends window focus before each key and idles the main looper after it, with no fixed 300 ms wait per key. So I add a single `Wait.run(300)` after the sequence, before checking the order, the layout positions and the saved `TileId`.

I am dropping the colour step from this test. It drove `TileSettingsActivity` through its own `pick` on "TileNumberTAG" and checked the saved `TileTheme`. That is a separate settings screen rather than a home-screen job, and it was the only user of that local `pick`. Whether colour changes are covered by a settings test still needs a look, so the check is not quietly lost. Dropping the step lets the `TileSettingsActivity` and `TileTheme` imports go too.

The test should pin down several things:
- After the long press, the reordered order holds both in the manager and in the saved dashboard data.
- The favourite appears on the favourites dashboard as "Nav-ConnHome" and is gone from `getFavouritesDashboardData()` after removal.
- The shortcut shows on home after being created from the device dashboard.
- Removing the shortcut rebuilds the home activity without the climate tile.

One edge case: `performLongClick()` must return true, or the menu lookup fails with a null fragment. So the assertion sits right on it, where a missing long-click handler will fail with a clear message.